The chip rendering code is hard to follow. The composer is typed as an opaque class, and the entry points in ChipsKt have vague names like chipRows. The action chip list content should call clearly named composables with a readable Composer type, so the chip UI can be maintained with confidence.

Right now ActionChipListContent.invoke casts its composer argument to bki. It reads effects, showSuggestions, darkMode and suggestions from its fields, and computes changed as bmx.f(this.flags | 1). It then forwards everything, plus this.actions, to ChipsKt.chipRows. The behaviour is fine. The problem is naming. ChipsKt is being reworked so its composables take a Composer and carry descriptive names. chipRows becomes ChipsRowSwitch, which probably describes it better, since it chooses between suggestion and action rows. Alongside it, remoteActionChip becomes ActionChip and chipsTheme becomes ConditionalSurface.

I only change the composer cast to Composer and the call target. The argument order, the ignored incoming int and the bit-0 flag handling all stay the same. That way the restart lambda keeps re-invoking the same composable with the same changed bits. The sibling content classes, RemoteActionChipContent and SuggestionChipsContent, also move to the new names, and every caller of the old names has to move too. A test should check that recomposing this content calls ChipsRowSwitch with flags | 1 passed through bmx.f.